On the parking clock screen, the hours and minutes wheels can be focused by tapping, but they cannot be scrolled by touch. Users have no way to dial in a parking duration by swiping. Touching a wheel should still focus it and should also let it scroll normally.

Right now the touch listeners on `hours` and `minutes` call `requestFocus()` and `requestFocusFromTouch()` and then return true. Returning true marks every MotionEvent as consumed, so the wheel view never gets its own touch handling and never scrolls. The comment above the hours listener says outright that consuming every touch keeps the wheel focused and that the empty click listener is never reached this way.

The smallest fix is to keep the focus requests and return false from both listeners, so the event goes on to the wheel's own handling. I would rather do that than move the focus logic into the click listener, because a click only fires after the gesture ends and would not focus the wheel at touch-down. I also need to rewrite the stale comment. One thing still needs a look: with false returned, the empty click listener may now fire, which should be harmless. A test should check that a swipe changes each wheel's value and that the touched wheel has focus.